The confirm-join screen's photo-source chooser ("拍照" / "从相册选择") still pops up with the old item selector. Other image pickers and option menus in the app are moving to a different selector presentation. This screen should match them so users get one consistent chooser everywhere.

Right now the photo handler builds a two-item list and passes it to ItemSelectorView.show with an empty title and an Action3 callback typed on ItemSelectorView. Index 0 calls autoObtainCameraPermission and index 1 takes the gallery branch. I want the same choice to come from ItemBTSelectorView, which the other pickers are switching to as well: ImageSelector, ImageViewer's save menu, AddGoodsActivity, EditMyInfoActivity, FeedbackActivity, StaffEditActivity, PersonalDataActivity and HomeStaffFragment. The call takes the same arguments, so only the import, the show call and the callback's generic and parameter types change.

I'm switching call sites rather than changing ItemSelectorView in place. Some screens may still rely on the old look, and it is probably safer to leave that class alone until everything has moved. The item order must stay the same so that index 0 is still the camera and index 1 the gallery. Any other index, such as a dismissal, should still do nothing. A check should confirm that picking the first entry triggers the camera permission flow, the second opens the album, and cancelling leaves the screen unchanged.